The vehicle description list shows stale state when rows scroll and holders are recycled. A plain value can stay underlined and clickable, or open the engine link, because an earlier Engine row set it up. Some rows in the BodyStyle/Engine branch also keep an old score layout or old label and value text. Every row should show only its own data.

At the top of the bind, the holder already hides `ivEngineLink` because holders are recycled. Nothing resets `tvValueCondition`, though. Its underline paint flag, its click listener and its clickable state probably get set for Engine rows with a video. Those carry over into whatever row reuses the holder, and so does any listener left on `ivEngineLink`. I'll clear all of these next to the existing visibility reset: strip `Paint.UNDERLINE_TEXT_FLAG` by masking with its inverse, null both listeners, and set `isClickable` to false. The branches that need them then turn them back on. Resetting once at the top is simpler than undoing the state in every branch.

The second gap is inside the BodyStyle/Engine branch. The inner `if` fills and shows the score views but has no `else`. A row that reaches that branch without meeting the inner condition keeps the previous row's score views and label/value text. I'll add an `else` that hides `vehicleScoreLinear` and `vehicleScoreBadge` and sets `tvLabelCondition` and `tvValueCondition` from this row's data, using an empty string when the label or value is null. A test should bind an Engine row with a video and then a plain row to the same holder. The plain row's value must not be underlined or clickable, and the score views must be gone.